In the publication comments list, rows that scroll out and come back for another comment keep leftovers from the comment they showed before. A comment can appear with its replies already expanded, at a later replies page, or with a "see more answers" link that belongs to someone else. Separately, "see more" still shows when every reply is already on screen, for example when the count is an exact multiple of the page size or smaller than one page. Each row should reflect only its own comment's replies and paging.

Right now `bindComment` only swaps `commentState` when `actions.getCommentItemState` returns a saved state for the comment id. Otherwise it keeps the holder's existing object and just re-keys `commentId`. So `isShowingAnswers` from the previous comment carries over, and `handleReplyVisibility` and `addAnswers` act on it. `currentPage` is never reset on rebind, and neither `seeAnswersTextView` nor `seeMoreAnswersTextView` gets an explicit starting state for the new comment. Whatever the last comment left behind stays until some path happens to overwrite it.

My fix is to reset per-bind state at the top of `bindComment`. I set `currentPage` back to 1 and hide `seeAnswersTextView` before `handleSeeAnswersVisibility` decides. When no state is saved, I use a fresh `CommentItemState()` and do not mutate the shared one. The saved-state lookup is still the way to restore a comment the user really expanded. After `addAnswers`, I set `seeMoreAnswersTextView` from this comment's own `isShowingAnswers` and remaining replies.

That depends on `hasMoreComments` being correct, and it is not. It returns true on page n when replies exceed (n-1)*ANSWERS_PER_PAGE, which is any reply at all on page 1. It should mean more than currentPage*ANSWERS_PER_PAGE. The cutoff in the paging code has the matching off-by-one. With `>`, a reply count equal to currentPage*ANSWERS_PER_PAGE leaves "see more" visible with nothing more to load, so I make it `>=`. `hasMoreComments` may have other callers, probably the see-more click path, and I still need to check that the new meaning fits them.

Tests should cover these cases:
- Rebinding a holder from an expanded comment to an unexpanded one with no saved state: the replies collapse and the page is back at 1.
- A comment with exactly ANSWERS_PER_PAGE replies, or fewer, shows no "see more" once expanded.
- A comment with one more reply than a page shows "see more" on page 1.